Resetting the user EQ to its default preset in the user EQ screen only redraws the circles. The five band values never reach the device, so what the screen shows and what the device plays differ. The defaults should be applied to the device immediately, the same way a drag does.

At the moment the reset method builds a default equalizer with EqualizerPresets.createEqualizer, using the device name and the bank's user mode. It copies frequency, gain and Q for bands 1 to 5 into the bank and then calls circlesView.setBank. That only updates the drawing. When a user drags a circle, the band goes out through the BankListener callbacks onBankChanged and onBankEdited, and those callbacks probably send the currently selected band. A reset never fires them, so nothing is transmitted.

I'd rather reuse those callbacks than write a separate send path, so a reset behaves exactly like a drag. Because they probably act on the selected band, I select each band in turn before calling them. I store getSelectedIndex first and restore it afterwards so the user's selection doesn't move. A test should confirm that all five bands are sent with the preset values and that the selected index afterwards is the same as before the reset.